Facebook sign-in breaks when the profile request comes back without a user object, for example when the device has no active network. The app should still sign the user in with the Facebook access token and open the game. A missing profile must not stop login.

Right now the GraphRequest callback in LoginActivity calls object.optString("email") without checking object. When the me-request fails, object is probably null, so the callback throws before the LoginTask ever starts. The email only feeds a debug toast, and login itself uses the access token, so the profile failure should not matter. I'll make the email null when object is null and let the callback go on to start the LoginTask with the token as usual. I'll also keep that task in mLoginTask instead of firing an anonymous one. That way tests, or any other code that needs the running task, can reach it. The code that consumes mLoginTask still needs a look.

For the test, I'll reuse the existing connected-token case. Before the Facebook answer I set the shadow ConnectivityManager's active network info to null. The test then asserts that the next screen is still GameActivity and that currentLogin.userId is 1002, the same result as in the connected case. Helper.debugToast receives a null email in this path, so I should check that it accepts null.